Looking up a single view's model on H2 goes through the tenant-free paged list query, with a throwaway page object and the view name spliced into the SQL as an escaped literal. The lookup should be a plain, unpaged query against the view metadata, with the name supplied as a bound value. Other view operators are being moved the same way, so the operators stay consistent.

Right now getViewTableModel in H2ViewOperator builds a condition string by wrapping specialName(viewName) in H2TableMeta.literal and concatenating it into " AND UPPER(TABLE_NAME)=UPPER('...')". It then runs that through getForListWithoutTenant with a new DefaultPage, KingbaseViewTableMapper and DB_TYPE. That is a lot of machinery for fetching at most one row. It also means the name only ever reaches the database as text spliced into the SQL. This lookup is just a read against view metadata, so I call jdbcTemplate.query directly. I pass getViewSql(" AND UPPER(TABLE_NAME)=UPPER(?)") and keep the same mapper, with specialName(viewName) as the single argument.

That removes the need for DefaultPage, so its import goes. StringUtil and Page stay imported and probably have other users in the class. H2TableMeta.setColumns and the empty-list fallback to DefaultTable stay as they are. I also need to check whether H2TableMeta.literal is still used elsewhere.

A test should cover several things. A lookup should still match regardless of case. A name containing a quote should come back as a proper miss or hit with no SQL error. An unknown view should still yield an empty DefaultTable.